The fragments still create and return their views through unclear helpers: the inflate call `f.a` from `h.l` and the direct field reads `mRoot` or `f_3`. The manga additional fragment and its sibling screens should use the standard data binding API for inflating layouts and getting the root view. That keeps the code readable and tied to a supported, documented interface.

Right now `MangaAdditionalFragment.onCreateView` inflates its layout with `f.a(inflater, R.layout.fragment_manga_additional, container, false)`, imported from `h.l`. It casts the result to `FragmentMangaAdditionalBinding`, sets the view model, and returns `binding.mRoot`. Both names are unclear. Reading the root as a field skips the public accessor and depends on an internal layout of the binding class. The fix is to import `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same arguments, and return `binding.getRoot()`. I keep `attachToParent` false, because the fragment manager attaches the view itself. The cast and the `setViewModel` call stay as they are.

The same pattern appears elsewhere. `SubscribedLibraryFragment`, the downloads and recents library fragments, `LibraryFragment` and `PageAdapter` use `f.a`, `DataBindingUtil.a`, `mRoot` or `f_3`, so they all move to the same calls at once. I still need to search the rest of the project for leftover `h.l` imports. A test should check that `onCreateView` returns a non-null root that is the binding's root, and that the view model is bound.